The `listener` method in Widget_2x4 is hard to read. Its local variables are called `intent`, `intent1`, `it`, `it2`, `pi`, `pi1`, `pi2` and `pi3`, and none of these names says which tap target each one serves: the alarm clock, the calendar, the change-city broadcast or the city cycle screen. I'd like the names to describe what each intent does, so the wiring can be followed at a glance, and so they line up with how the sibling widget classes name the same intents. The widget must behave exactly as it does today.

Right now `listener` wires four click targets. It builds a MAIN intent aimed at the deskclock AlarmClock activity, wraps it with `PendingIntent.getActivity` using request code 0, and attaches it to `widget_2x4_up_1`. It does the same for the calendar's LaunchActivity on `widget_2x4_up_2`. It then builds a broadcast to `Widget_2x4` with action `com.weather.Whole.changewidget` and the widget id as an extra. That broadcast goes to `widget_2x4_down_1`, with request code `wid` and `FLAG_UPDATE_CURRENT`. Last, it takes the intent from `createCycleIntent(context, wid)` and wraps it with the same request code and flag, and hands that one PendingIntent to both `widget_2x4_down_2` and `widget_2x4_down_3`.

Nothing here is broken. The problem is that the names are numbered or abbreviated. `pi` through `pi3` and `intent`, `intent1`, `it`, `it2` force the reader to trace each one back to its `setClassName` or `setAction` to learn what it is. That matters more than usual in this method, because it mixes two request-code policies. The clock and calendar intents share code 0 on purpose. The change-city and cycle intents must use `wid` so that `FLAG_UPDATE_CURRENT` doesn't overwrite one widget's id extra with another's. With descriptive names, that split is easy to see next to the existing comments.

I'll use `alarmIntent`/`pendingAlarmIntent`, `calendarIntent`/`pendingCalendarIntent`, `changeIntent`/`pendingChangeIntent` and `cycleIntent`/`pendingCycleIntent`. The 1x4 and the other 2x4 listener are getting the same `changeIntent`, `cycleIntent`, `pendingChangeIntent` and `pendingCycleIntent` names, so the vocabulary stays consistent across widgets. I considered extracting a helper for the repeated intent-plus-PendingIntent pattern, but decided against it. The calls differ in getActivity versus getBroadcast, in request code and in flags, so a helper would hide exactly the distinctions that matter. A straight rename keeps every call visible.

The edge cases are all about not changing behaviour. Each request code stays the same: 0 for alarm and calendar, `wid` for change and cycle. Each flag stays the same: 0 and `FLAG_UPDATE_CURRENT`. The action string stays `com.weather.Whole.changewidget` and the extra key stays `EXTRA_APPWIDGET_ID`. Both lower cycle targets must still receive the single shared `pendingCycleIntent`. All the names are local to the method, so no callers elsewhere need to change. I'll leave the comments about request codes as they are, since they still describe the code accurately.

A test would pin down the mapping from view id to PendingIntent. `widget_2x4_up_1` should resolve to the deskclock component and `up_2` to the calendar component. `down_1` should be a broadcast carrying `wid` that stays distinct across two different widget ids. `down_2` and `down_3` should get the same cycle PendingIntent. A mocked RemoteViews that records its `setOnClickPendingIntent` calls would probably be the simplest way to assert this before and after the rename.